Two small defects in the voter search screen need fixing. When a contact is picked, the phone-number cursor is never closed, so it leaks. Separately, the voter SMS message guards the English surname on the wrong field. That can print "null" after the voter's name, or drop a surname that exists. Both should behave correctly.

In the contact-pick handler I query ContactsContract.CommonDataKinds.Phone for the chosen contact ID. I move the cursor to the first row, read "data1" into cNumber, and never close the cursor. The simplest fix is to close it right after the read, once cNumber is held as a String and the cursor is no longer needed. Wrapping it in try/finally would be more thorough. I'm keeping it minimal, though the moveToFirst result still isn't checked, so an empty result would still throw.

In getVoterMessage, the check looks at getVoterSurName() but appends getVoterSurNameen(). If the local surname is set and the English one is null, the message reads "name null". If only the English one is set, it gets dropped. I'll check getVoterSurNameen() itself and fix the comment to match. A test should cover a null English surname with a non-null local surname and confirm there is no trailing "null".